In the new goods search screen, picking a city in the address selector only changes the location label. The results do not change: goods from other cities, such as 牡丹江's, keep showing after the user picks 哈尔滨市. Users expect the city they pick to narrow the search to that city's goods. Otherwise the selector misleads them and they have to scroll through goods they cannot use. A picked city should filter the shop/newsearch results. A test should guard this.

SearchGoodsNewActivity already keeps the chosen city. In onAddressSelected it stores city.name in th_shengshiqu, or an empty string when the city is null, and shows it on the label. The request to shop/newsearch never sends that value, so the server searches every area. The parameters are built in the same map as price_type, so the fix is to put th_shengshiqu into that map as area_name. I send the city name rather than province or county because the city is the only part the screen keeps, and it is what the user sees on the label. I also update the comment in onAddressSelected to say the city is now searched by too.

There is an edge case before any pick is made. th_shengshiqu is probably still null then, and I need to check that HttpUtils handles a null value and that the server treats a missing or empty area_name as "no filter". Those are the cases that must keep showing all goods. This also depends on whatever re-runs the search after a pick actually firing.

In MallBusCarTest I want a test that opens the screen and waits for 牡丹江's 东北黑木耳500g to appear, which proves the unfiltered search. It then drives the selector: click ll_address, wait for the dialog, pick 黑龙江省 and then 哈尔滨市 from its ListView, and check that text_include_location reads the city. Finally it asserts that 五常大米稻花香10kg is present and the black fungus is gone. A small helper maps the adapter's TeChanListBean.DataBean items to their shop names.